The "check for new version" action on the Mine screen still asks for the global client config at the old fixed company-server path, not at the host the app is currently using. The login and company-selection screens already resolve against the active host and the shared app config. The Mine screen should fetch the global config from that same active host, store the returned items as before, and show the upgrade result. Otherwise the upgrade check can consult a different server than the rest of the session.

Right now `MineFragment` builds the config request through `ConfigApi` via `RetrofitClient.createService`. It passes `AppConfig.appendClientGlobalConfigPath(AppConfig.comSvrJsonPath)` from the old `app.config.AppConfig` and observes on `RxSchedulers.mainThread()`. On a successful result it calls `ImSessionManager.saveConfigItems`. The login, SMS-login and company-selection screens are moving to a common setup. They use `com.dalvetia.im.kit.AppConfig`, `RetrofitClient.create(ApiService.class)`, `AppSdk.getActiveHost()` for the base, and `AndroidSchedulers.mainThread()`. The version check is the odd one out, so it can hit a stale host, and it depends on classes the others no longer use.

I'm bringing this call in line with those screens rather than keeping a thin scheduler wrapper or a separate config service. They have already dropped `RxSchedulers` in favour of `AndroidSchedulers`, so another path here would only keep the split alive. The same applies to the `ChannelUtils` import, which moves from `util` to `channel`, and to the session-manager call, which becomes `setConfigItems`. I still need to confirm that `AppSdk` is imported in this fragment and that `ApiService` declares `getClientGlobalConfig` with the same return type.

The surrounding behaviour stays as it is. Config items are stored only when the result is non-null and `isSuccess()`. `showUpgradeResult()` runs on either branch, and the comment says the loading dialog is closed in `onComplete`. A test should check three things. The request URL is derived from the active host. Items are stored only on success. The upgrade result and dialog dismissal still happen when the response is unsuccessful.